Tapping the heart on a product in the store menu does not change the icon. The favourite event does reach the view model, but the heart keeps showing the old state. The heart should flip as soon as it is tapped, so users can see their tap took effect.

Right now the button's onClick flips product.isFavourite in place and sends UpdateProductFavorite(product) to the view model. The Text reads product.isFavourite directly. That is a plain field, not Compose state, so writing to it never triggers recomposition and the heart stays as it was drawn. The view model's state still holds the product as it was loaded, so nothing upstream causes a recomposition either. I would rather not change the view model or the event shape here, because the event is meant to carry the flag the product shows after the tap.

My plan is to keep a mutableStateOf(product.isFavourite) remembered per row, keyed on product. onClick updates it after flipping the field, and the Text reads from it. Keying on product resets the flag when a different product object arrives, for example after a reload. A test should tap the heart, check that the icon changes at once, and check that the event carries the flipped flag. A second tap should flip it back.